Claiming the free video card in FreeVideoCardDialog should leave the matching screen showing the current coupon state. The request chain today relies on unclear scheduler and subscribe calls and, when it finishes, triggers a match-status check instead of refreshing the coupon card.

Right now claimExperienceCard calls flushPendingCall(coupon.id) and chains .p(y7.a_2.a()), .w(e8.a_2.b()) and .x(...) with an HttpObserver. I can't tell from these names which threads they pick. Other screens, such as MatchingFragment's hasSession call and the anchor collection loader, are moving to plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. I'll use the same chain here and add the two scheduler imports. Where subscribeOn sits in the chain doesn't matter. observeOn on the main thread matters because onEnd touches UI state.

The larger problem is what onEnd does. It calls MatchingFragment.checkMatchStatus, but what's needed after a claim is a coupon refresh. A MatchingFragment comment mentions observeCouponCard posting the experience-card event, so I'll call observeCouponCard {} there instead. I'll leave the call in onEnd, which probably runs after both success and failure, so the card state gets re-read either way. A test should check that after the claim finishes, observeCouponCard runs on the main thread and the card's visibility matches the refreshed response.